Connectivity checks before login, balance lookup and password change ask the ConnectivityManager for networks using bare numbers 0 and 1. Readers must remember which number means mobile and which means Wi‑Fi. The checks should say plainly which network they query, with behaviour unchanged.

In LoginActivity, the connectivity check calls conMan.getNetworkInfo(0) for the mobile state, null-checked, and conMan.getNetworkInfo(1) for the Wi‑Fi state. It then runs runLoginAsynk() if either state is CONNECTED. The numbers match the framework's type codes, but only by convention. I want to replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have those same values, so the behaviour does not change. The null guard on the mobile lookup stays. The Wi‑Fi lookup still dereferences getState() directly, as it did before, and that is a separate issue.

A shared helper is tempting, because the same block appears in ChangePasswordFragment and twice in MainActivity. Still, I'll keep this to a plain substitution in every copy, so the cleanup stays mechanical and easy to review, and the rest can be tidied later. A test should confirm that login still starts when only mobile or only Wi‑Fi reports CONNECTED, and not when neither does.